Several GUI listeners use local names that don't match what they hold. One holds a GUI action and is named after armor stands. A skin key is called a minion type, and a skin menu title is called a shop name. That makes the click handling hard to read and easy to misuse. Rename them so each name says what it is, with no change in behaviour.

In MainMenuClickListener, the string returned by NBTHandler.getGUIActionFromItem is stored in customASString. It is then compared case-insensitively against "my_minions", "shop" and "main_help" to choose what to open. The name suggests a custom armor-stand string, but the value is the item's GUI action tag. The same thing happens in nearby listeners. SkinMenuListener reads the skin menu's title and size into shopMenuName and shopMenuSize, and stores the skin key in minionType. The slayer level loop iterates with string. MinionPanelListener calls the configured default name identifier, and its AnvilGUI close callbacks take a parameter named snapshotPlayer even though it is a state snapshot.

I'll rename these to action, skinMenuName, skinMenuSize, skinKey, level, defaultName and stateSnapshot. I'm not touching the logic, because this is purely a readability pass and every comparison, permission string and message placeholder has to stay identical. The risk is missing a use, which would show up as a compile error. No new test is needed. Existing behaviour, such as a click on an unknown action staying cancelled, should simply still hold.